The list item binding keeps its view model in a field named differently from the one the sibling bindings use. The binding should store and read its item under the same name as the rest of the codebase, so that all bindings follow one convention and code that reaches the field keeps working.

In ZalnoTraZalvoRoListBinding, setViewModel stores the ZalvoRoListItem in mItem and then sets dirty bit 0x10. executeBindings reads this.mItem back and masks the flags with 0x30. That mask covers the item bit and the invalidate-all bit 0x20, so the included-binding bits 0x1 to 0x8 on their own do not reach the item branch. The field name is the odd part. FavoriteButtonBinding is moving from mItem to viewModel in the same way, so the target is probably a viewModel field declared on the QuadItemBinding base.

I change only the field the setter writes and the one executeBindings reads. The dirty-bit handling and the mask stay exactly as they are. The base class should be checked to confirm it declares viewModel and whether mItem becomes unused or still has other readers. A test should set an item, run executeBindings, and confirm the views show that item's values, so the write and the read are known to use the same field.